The eSIM badge rename view model no longer fits the shared MVI base view model. That base now takes its state type first, then its action type, and its reducer must return the concrete state. The screen should build against that contract, and its name-change behaviour should stay as it is.

Right now ChangeEsimBadgeViewModel declares BaseViewModel with Action first and ViewState second, and passes the initial state as the named argument defaultViewState. Its reduce(action) returns the loose MviViewState. The base class now declares BaseViewModel<ViewState : MviViewState, ViewAction : MviAction>(initialState), with an abstract reduce(viewAction: ViewAction): ViewState. So the type argument order is reversed, the named argument no longer matches, and the return type is too wide to override. I'll swap the type arguments and pass ViewState() by position. I'll narrow reduce to return ViewState and rename its parameter to viewAction to match the base.

To leave the branches alone, I'll bind `when (val action = viewAction)`, so every branch still reads `action` and keeps copying viewState. Behaviour should not move. OnProfileNameChange stores the name, turns isEnabled on for any non-empty name and off for an empty one, and symbolsLeft follows the documented 32-minus-length rule. A test should dispatch OnProfileNameChange with a 10-character name and with an empty name. It should then check that state carries the name, the expected isEnabled, and symbolsLeft of 22 for the 10-character case. Other view models built on BaseViewModel probably need the same update and still need a look.